On the My Plans screen, a plan's status label sometimes shows in the wrong colour. A stopped plan's label is red, which is correct. But once the list scrolls and rows get reused, plans in other states can also show a red label. This is misleading, because users read the red as a warning that a plan has stopped. Every row should show its own state's colour however the list has been scrolled: red only for the states meant to be red, and the app's normal main colour for everything else.

In MyPlanActivity's adapter, the bind code fills in each plan row. For states 1 to 5 it sets a fixed label on plan_state_tv. Only states 4 and 5 also set a text colour, and the existing comment says the other states keep whatever colour the view already has. That is the bug. A RecyclerView reuses item views, so a row that once showed a state-4 or state-5 plan in red keeps that red when it is rebound to a pending or running plan. The wrong colour only appears after scrolling, which is why it looks random.

The fix I want is to reset the label's colour to main_color at the top of every bind, before the state checks, and let states 4 and 5 override it with red. I could add an else branch to every state arm instead, but that scatters the default across several places. It would also miss states outside 1 to 5, which set no label at all and would still carry over a stale colour. One unconditional reset covers every path. I'll also update the comment so it explains why the reset exists.

The test needs real recycling, not just a check of the first bind. My plan is to create eight credit cards, start a plan on each, and then stop the first plan returned by plan_getuserplan using the encrypted pay password. Then I open MyPlanActivity and wait until the list has eight rows. I step through the positions with scrollToPosition, and each time I measure and lay the list out in a short viewport (1080 by 300) so that only a couple of rows fit and views get reused. At each position I read plan_state_tv's current text colour. I expect red at position 0 and main_color everywhere else, and I put the label text in the assertion message so a failure shows which state went wrong.

That expectation assumes the stopped plan lands at position 0 on the screen. That probably follows from how the list is ordered, but I should confirm it against what the activity displays. I also need to add imports for TextView, UserPlanBean and RSAUtil to the test.